Several settings fields on DepositModel have names that don't match what they hold. This makes the code easy to misread and risky to change. The deposit-over-limit flag is called autoFetch, the memo flag is paused, the deposit limit is amount, and the endorsement threshold is maxItemCount. The vision service URL and API key are pendingDepositKey and pendingItemKey, and the endorsement list is pendingItems. These fields should be named for what they mean, and behaviour should stay exactly the same.

Today the registration response parser fills DepositModel from the server settings. One flag says whether deposits over the limit are allowed, and it goes into autoFetch. The memo-enabled flag goes into paused, and the deposit limit into amount. The vision URL and API key land in pendingDepositKey and pendingItemKey, endorsements are added to pendingItems, and the endorsement threshold is stored in maxItemCount. The parser's own comments already say what each value really is, but the field names suggest queueing or polling state. So anyone reading DepositFragment's limit check or CameraActivity's endorsement test has to translate in their head.

I'll rename the fields to allowDepositsOverLimit, memoEnabled, depositLimit, endorsementThreshold, visionUrl, visionApiKey and endorsements. I'll keep their types, defaults and the values reset in the model constructor, and I won't add wrapper accessors or a settings sub-object. A plain rename keeps the change mechanical, and every reader keeps its current logic. Every reader has to follow: the parser's assignments and its reset at the Settings element, the limit check and memo dialog in DepositFragment, the endorsement guard and the VIPLibrary.testEndorsement call in CameraActivity, RearCheckView's payee text, and the colour-back upload condition in DepositItemUpdateOperation. Other code that touches these fields still needs a look. Comments that mention the old names should also be updated.

Behaviour must not shift. The limit check still blocks only when the flag is off and the amount is strictly above the limit. The constructor default for the threshold stays 100, while the parser's Settings reset stays 0. A test should cover that the parsed settings fill the renamed fields and that endorsements do not pile up across responses. It should also cover that the endorsement test runs only when the API key is non-empty and a back image exists.